Many test classes each declare their own anonymous DispatcherProvider object that pins default, io and main to one dispatcher and leaves unconfined as Dispatchers.Unconfined. That is copy-paste boilerplate. Test authors want a single shared, one-call way to get that provider, so the tests stay short and behave the same.

Right now PlaybackPlaylistTest builds a DispatcherProvider inline, an anonymous object that sets default, io, main and unconfined all to Dispatchers.Unconfined. It then binds that object into Koin as a single. The same four-override object appears in other test classes too, such as the downloads reducer, parental-controls, home toolbar and dboard tests. Some copies use Dispatchers.Main instead, and they always keep unconfined as Dispatchers.Unconfined. I'll put one top-level factory, dispatchersOn(context), in the coroutines providers package. It returns a provider whose default, io and main are set to the context passed in, while unconfined stays Dispatchers.Unconfined. That preserves the behaviour of the Main-based copies and also covers the Unconfined ones.

A single-argument function fits better than a test base class or a Koin module. It can be used both as a field initializer and inside a Koin single block, which is how these tests use it. In this file the DispatcherProvider import is still needed for the Koin binding, so I only add the new import. The Dispatchers import stays. The tests should pass unchanged, because the effective dispatchers are identical.